The share settings builder lets an app set the modal title, but there is no way to set the share link, the sharing strategy, extra link data, the share message, or a fallback image given as a drawable resource or as an asset name. Apps that need those today are stuck with whatever defaults they get. Each should be settable through the builder, chaining like the existing options.

ShareConfig is the mutable builder over ImmutableShareConfig, and its doc comment says merge produces the immutable settings a share runs with. The modalTitle setter follows a clear pattern: @Keep so it survives shrinking, @NonNull because it returns this for chaining, and a plain field assignment. The fields I need (url, strategy, data, message, fallbackImage, fallbackImageAsset) are probably already declared in ImmutableShareConfig and read by merge. They just have no public way in, so I add one setter per field in the same style rather than a constructor or a map of options. RecordingConfig is getting a playbackFrameRate setter in the same pattern.

The url takes an android Uri, data a Map<String, String>, and fallbackImage is annotated @DrawableRes so lint catches wrong resource ids. The object setters are @Nullable so a caller can clear a value. fallbackImage is a primitive int and cannot be null, so I still need to check how merge tells an unset image from 0. A test should confirm each setter returns the same instance, and that a value set on the builder, including a cleared null, comes out of merge unchanged.